The card and profit activities send their bank-card requests through the request-manager accessor on the base activity. Those requests include fetching the card list, creating, deleting and checking cards, and refilling the account. The project is moving to a single way of reaching the background request service, and these screens should run their requests through that path. Listing, adding, deleting, checking and refilling should keep working as before, with no separate access route left for them.

Right now every network call in this activity goes through getRequestManager().execute(...). That covers GetProfitBankCardsRequest in two places, CreateProfitBankCardRequest and RefillAccountRequest, each paired with its own listener. The same pattern appears in WebViewProfitActivity, CardProfitListActivity and CardListActivity, which inherit from BaseActivity. The plan is to standardise on getSpiceManager(), so these call sites need to follow. Leaving one screen on the old accessor would keep two paths alive, and once the old accessor goes away that screen would fail to build.

The fix is a like-for-like swap. Each call becomes getSpiceManager().execute(...) with the same request object, the same params map, the same driver.getSecretCode(), the same freshly generated UUID string where one is used, and the same listener. I won't change how params are built, the NetworkUtils.isNetworkAvailable guard around the refill, or the toasts. The listeners and any @Subscribe handlers stay as they are. I'm assuming the spice manager's execute accepts these request and listener types with the same meaning. That still needs a look in BaseActivity, along with when that manager is started and stopped relative to the activity lifecycle. If it is only live between start and stop, calls made from other callbacks could behave differently.

Other files that still call getRequestManager() probably need the same edit, so I'll search the whole project. A test should check that opening the screen loads the card list, that adding a card still ends with a refreshed list, and that a refill still carries a new UUID on every tap.